Reading an in-memory device file back through its input stream corrupts any byte of 0x80 or above. Those bytes come back as negative values, and a byte like 0xFF reads as -1, which looks like end of stream. Binary file contents should round-trip byte for byte.

The anonymous InputStream in InMemoryFile implements read() by returning m_byteBuffer.getByteAt(m_currentPosition++) directly while the position is below the buffer size. It returns -1 once the position reaches the end. getByteAt probably yields a signed Java byte, so the widening to int sign-extends it. The InputStream contract requires a value from 0 to 255, or -1 for end of stream. A stored 0xFF therefore becomes -1, and readers stop early. Other high bytes come back negative.

The fix belongs at the single point where the byte becomes an int, by masking it with 0xFF. Changing the buffer or every caller would touch far more code. The end-of-stream -1 path stays untouched. Any bulk read(byte[]) override in that stream may need the same check. The test writes {1, 0xFF, 2} through createOutputStream, confirms getSize() is 3, and reads it back with IOUtils.toByteArray. It pins that 0xFF sits mid-content and does not truncate the array.